The custom adapter that fills each essay row from lyst.xml is a class named `clt`. The name says nothing about what it does, so anyone reading MainActivity or its doc comment has to open the class to understand it. It should have a descriptive name that states its role.

MainActivity builds the list by constructing a `clt` with the activity, the `names`, `descriptions` and `imageid` arrays, and hands it to the ListView found by `R.id.listView`. The class doc comment also calls it `clt` when it explains that the three arrays must keep the same length and order. `clt` is an ArrayAdapter<String> that populates rows from lyst.xml. The name is cryptic, and that is the whole problem. Behaviour is fine. I'm renaming it to `EssayListAdapter`, which says what it adapts and for which list.

In Java the file name has to match the public class, so the adapter's file moves. Its class declaration and constructor get the new name, and nothing in its body changes. In MainActivity only the construction site and the doc comment need updating. The constructor arguments, the 53-entry arrays and the click switch all stay the same. I still need to search the project for any other reference to `clt`, such as other activities, tests or reflection-based lookups. Nothing is needed in lyst.xml. A test only needs to confirm that the build compiles and the list shows the same 53 rows.